In the summary-page JSON converter, the local variable that holds the parsed `ResSumPage` is named as if it were an order page. That misleads anyone reading or maintaining the converter. The naming should match the type it builds, and behavior should stay the same.

Today `JsonToObj` parses the JSON into a map of strings. If the map is non-null and non-empty, it creates a `ResSumPage` and fills `Pagination` from "pcnt" and `Branches` from "rcnt" through `TypeUtil.toInt`. Otherwise it returns null. The result is held in a local called `resOrderPage`, which suggests a different page type. It was probably copied from a sibling converter and never renamed. The logic is correct; only the name is wrong.

I'll rename the local to `resSumPage` everywhere inside the method and leave the method's logic as it is. This is a purely local rename. Nothing outside the method refers to it, so no other code needs to change. A quick test can still pin down the existing behavior. JSON with "pcnt" and "rcnt" should give those integers in `Pagination` and `Branches`. An empty object should give null.